In SmtpSampler, the message-building code names its two MIME body parts `m2` and `m`. These names say nothing about what each part holds, so it is hard to tell which one is the fixed text body and which is the file attachment. I'd like both variables renamed to say what they contain. This is a readability cleanup only: the mail that gets sent must stay exactly the same.

The method builds a MimeMultipart with two parts. The first is an inline seven-bit text/plain part holding the product name followed by " test message content". The second is built only when an attachment file is read. It takes the file's name and content type, is seven-bit, has attachment disposition, and is filled from a FileInputStream. The text part is called `m2` and the file part is called `m`, and the numbering even runs backwards from the order the parts are added. That makes the code easy to misread when someone changes how either part is set up.

I'm renaming `m2` to `textPart` and `m` to `filePart`. These names match what the existing comments already say, and a name is clearer than adding more comments. Neither is a field, and the other locals nearby, such as `mpart`, `attach`, `attachFile` and `inFile`, have different names, so the new names shouldn't clash, though I'll confirm that in the full method. Each variable is local to its own block, so only uses inside the method change. Behaviour stays the same: the same calls run in the same order with the same arguments, including closing `inFile` right after `setContent`. Because of that, no new test is needed. Any existing test of the sampled message's parts and their dispositions should still pass.